Requests to the backend can't be pointed at a different server for testing. Some addresses live as constants in the URL holder class. Others are written inline as absolute URLs in the network request class and in a fragment's debug long-press handler. I want to set the `gamebox.server` system property (scheme://host:port) and have every server address follow it, keeping its path and query. With the property unset, behaviour must stay exactly as today. I also need a request for the new game list that picks the H5 list address when the game source is H5.

Today, the `NetWork` methods for the channel download page, the fanbao package, error reporting and the test token pass literal absolute URLs to `OkHttpClientManager.getAsyn`/`postAsyn`. The comment above the error-message call even notes that it uses a fixed URL rather than a `HttpUrl` constant. `HttpUrl`'s base strings are literals too, so nothing can redirect traffic. The cause is simply that there is no single point every address passes through. I want one small static helper, `HttpUrl.host(url)`, that both kinds of address go through. It checks the `gamebox.server` property and, if it is set, swaps the leading scheme://host:port, leaving path and query intact. Otherwise it returns the input unchanged.

I'm keeping the inline literals and wrapping them, rather than swapping them for the `HttpUrl` constants. Several of them point at different hosts than the similarly named constants, and I don't want to change where calls go when the property is absent. In `HttpUrl` itself, the base fields must stay above the `getMode()` users, as the existing comment warns. Calling a static method in those initializers is fine, but `host` runs once at class init there, so the property has to be set before `HttpUrl` loads. The `NetWork` calls read it per request. In the fragment, only the URL prefix is wrapped so the username concatenation is untouched.

`replaceFirst` treats the replacement as a pattern replacement, so a server value containing `$` or backslashes would misbehave. A trailing slash in the property would give a double slash. The new `requestGameListNewUrl` chooses `get_game_list_new_url_h5` when `game_from` is "gameH5". I still need to confirm both constants exist in `HttpUrl`. Tests should pin down three things. With the property unset, `host` returns its input unchanged. With it set, http and https URLs keep their path and query. The H5 or regular list address is chosen by `game_from`.